The song layout's per-staff height is stored in a field called offsetX. The name suggests a horizontal offset, but the value is the height of one staff row in dp. It is copied from the staff-height setting when a song is created or imported, and then multiplied by screen density to size and stack staff views, footers, the cursor, labels and chord text. Anyone reading this code is misled about what the value means. I want the field and the local names and comments that follow from it to say plainly that it is the staff height, with no change in layout behaviour.

Right now every place that lays out staves reads song.layout.offsetX and treats it as a vertical size. In the staff layout manager, the height of each added staff view is offsetX times density, and its topMargin is that height times the staff's index. The label pass builds singleHeight and pairHeight from it for keyboard pairs. The chord-text placement adds it to a staff's topMargin to find the staff bottom, and note labels do the same to stack upward from there. Other screens also use it as a height: the song screen for footer and cursor heights, the result screen for its staff items, the autoplay label runnable for row margins, and UIMusicStaff for the staff centre and keyboard drawing. The song creation and XML import paths fill it from AppSettings.staffHeight. Nothing reads it as an x offset.

So the problem is only the name. The existing comments already have to explain things like "each staff is one layout.offsetX in dp tall", which shows the name is working against the reader. I'll rename the field in the layout class to staffHeight. That matches the setting it is copied from and how it is used everywhere. In this file I'll rename the locals that took their names from it, layoutOffsetX becoming layoutStaffHeight and layoutOffsetX2 becoming layoutStaffHeight2, and I'll update the worked-example comments so they say "staffHeight 150 at density 2 gives 300 px" and so on. The arithmetic stays exactly the same, and so do the density source used at each site and the 20/10/15 dp adjustments.

I could instead leave the field alone and just add a comment on it. But the field is referenced from many files, and each call site would keep reading as an x offset. A rename is mechanical and the compiler checks it, so I prefer it. I'm also choosing not to fold in unrelated cleanups, such as the layoutStaffHeight2 local in the brace code. It appears unused in the part I'm touching, and removing it is a separate decision.

There is some name overlap I should be careful with. In the method near the top of this file there is already a local called staffHeight, and it is computed from format.height times density, not from this field. The field's value goes into a local named staffOffset. I'll keep both locals as they are so that nothing gets shadowed or swapped. UIMusicStaff also has its own staffHeight member that comes from staffSize times 6 times density. Its code now reads songFormat.staffHeight next to that member, which is legal but worth a careful read so the two are not confused.

The change has to reach every reader and writer of the field. That means SongDetailActivity, ResultDetailActivity, TextLabelRunnable, UIMusicStaff, MusicXmlParser, NewSongActivity and any further users, and the compiler will flag any I miss. One thing still needs a look: whether the layout object is saved or loaded by field name, for example through reflection-based serialization. If it is, old saved songs would stop filling the field after the rename unless that mapping is handled.

A test should pin down that the layout is unchanged. With staffHeight 150 and density 2, a staff item should be 300 px tall, and staff index 3 should sit at topMargin 900. pairHeight should be 600. The chord-text y for a staff at top 600 with no lyrics should be 860, or 830 under 8vb. Note labels should start at 872 and 844. It should also check that a newly created or imported song carries AppSettings.staffHeight in the renamed field.